Several names in the access validation utility and its helpers say something other than what they hold, which makes the code hard to follow. The field that records when settings were last reloaded is called a "checksum", and the XML-RPC client's "retry timeout" is really the reply timeout passed to the RPC config. There are also redundant casts, one-letter locals and temporary variables that only get returned. I want this cleaned up without any change in behaviour, so the names say what the values mean. The existing configuration key `kernel_xmlrpc_retrytimeout` must keep working as it does now.

The validator throttles `reloadSetting` by comparing a long field plus five minutes against `System.currentTimeMillis()`. The field holds a timestamp, yet it is called `reloadChecksum`. Its Javadoc already calls it the reload date and time. I am renaming it `lastReloadTime` so the name matches the comparison. The five-minute window and the strict `>` test stay exactly as they are. Anywhere else that reads or assigns this field needs the new name too. The compiler will flag those places, and I'll look them over so the throttle keeps working the same way.

The bigger naming fix is in `NyxXmlClient`. Its `retryTimeout` field is documented as 応答タイムアウト, the reply timeout, and it goes straight into `config.setReplyTimeout`. Nothing in the client retries, so the name is misleading. I am renaming the field, the setter and the setter's parameter to `replyTimeout` / `setReplyTimeout`. The validator calls the setter, so that call site changes with it. I am deliberately leaving the settings key `kernel_xmlrpc_retrytimeout` and its 15-second default alone. Renaming the key would silently drop deployed configuration and fall back to the default, which is a behaviour change this cleanup must not cause. Other callers of `setRetryTimeout` may exist elsewhere in the project. I'll search for them, because the old name disappears.

Next are the casts on `OnDemandLoadModelFactory.getCashedInstance(...)`, `OnDemandLoadModelFactory.newInstance(User.class)` and `tieupManager.getTieupMap().get(...)`. They can be dropped only if those methods return generic types. For the factory that means a type parameter tied to the `Class<T>` argument, and for the tieup map a map typed to `Tieup`. I'll confirm the signatures before removing the casts. If one of them returns `Object` or a raw map, that cast has to stay. The factory name's spelling "Cashed" is unclear, but callers depend on it, so I am not touching it.

The rest is local readability. `o` becomes `logoffAttribute`. The flag `f` in the HTTP method check becomes `accepted` in the accept branch and `allowed` in the deny branch, since the two branches mean opposite things. The single-use `result` and `ret` temporaries in `loadAuth`, `loadAuthInform`, `loadSiteParam` and the `InformSiteMapper` row mapping get returned directly. In `WebUtility`, the `up` arrays become `userPasswd`, and the realm temporary in `sendAuthenticate` is inlined. Inlining keeps the order of operations the same: nvl of realm-or-`authRealm`, then escaping double quotes. I am not reworking the SQL strings, the loop structure or the exception wrapping, to keep the change easy to review.

One edge case in the method checks is the meaning of the flag's starting value. The accept branch starts false and fails unless some listed method matches. The deny branch starts true and fails if any listed method matches. The renames must keep both starting values and the `!flag` tests exactly. It is easy to swap them by mistake when the branches get different names. Both branches still set `ok = false` and break on failure.

Tests should pin down that behaviour did not move. The value read from `kernel_xmlrpc_retrytimeout` should still reach the RPC config as the reply timeout, with 15000 ms when the setting is missing. Reload throttling should still re-read on every call, since nothing assigns the field and it stays 0. Accept and deny method lists should still reject and pass the same methods, compared without regard to case. The Basic realm header should still escape embedded quotes and fall back to the configured realm when null is passed. Form-auth `User` creation and the tieup lookup should still produce the same types.